Today the app only checks for its own updates while the About card in Settings is expanded, which is also when the install hand-off happens. Someone who never opens About never learns that a new version exists. The update check and the install hand-off should run whenever the app is resumed, on any screen. Opening About should then simply show the offer that was already found, with no check of its own. The test covering updates should prove the app finds the new version by itself, before the user goes anywhere near About.

Right now SettingsScreen calls AppUpdateEffects(viewModel) only when aboutExpanded is true. The periodic check and the install hand-off therefore live and die with that card. AboutCard reads viewModel.appUpdateResult to show the offer, but nothing fills that result until someone expands About. The cause is simply where the effect sits in the composition tree.

I'll move AppUpdateEffects up into ColumbaNavHost, which is composed for the whole life of the activity. I'll hoist the SettingsViewModel there with hiltViewModel, and reuse that instance both for settingsState and for the effect. Then I'll pass it down to SettingsScreen as its viewModel, so About reads the same appUpdateResult the app-wide check wrote. If SettingsScreen resolved its own instance from the nav back-stack entry, it would probably get a different view model scoped to that destination, and the result would be missing. That is why I pass the hoisted one explicitly. Another option would be to schedule the check from the service or the Application. But the effect already expresses "while resumed" and already owns the install hand-off, which needs an activity, so I'll keep it in Compose at the top level.

The test has to change shape. The app now checks on its own as soon as MainActivity comes up, so the fake update server must be listening and serving the manifest before the compose rule launches the activity. A @Before method runs after rules apply, which is too late. I'll wrap server start and stop in an ExternalResource rule with order 0, and put createAndroidComposeRule at order 1. startServer becomes private, and it calls serve() itself before saving the update server URL, so the first check finds version 16. The @After stopServer goes away, because the rule's after() stops the server.

Edge cases: the first check may fire before the RNS core reports READY, or before the saved URL is picked up. I'm not sure about the ordering inside the app, so the test should wait rather than assume. It also means the server must already be configured before launch, which the rule order now ensures. I should also check that other tests calling serve() with different arguments still work when serve() has already run once inside startServer. Any later call presumably just replaces what gets served.

What the test must pin down: after startRequestedService and READY, and before any navigation, the activity-scoped SettingsViewModel's appUpdateResult becomes an AppUpdateResult.RadioCraftUpdate. I'll await that through ViewModelProvider(rule.activity). Only then does the test open Settings and About and expect "Version 0.1.16-preview is available". That shows About displays a result it did not fetch. The rest of the test, the verified download reaching the installer, stays as it is, and I'll rename the test to say this.